The home screen shows no current weather, even when the app's configured settings feature says weather is offered. Users want the city, sky and temperature on the main screen, shown in the unit they picked and hidden when they turn weather off in settings.

MainActivity's onCreate sets up its fragments and registers the now-playing bar, but nothing shows weather. A headless WeatherFragment can do the work: it writes the weather into the action bar subtitle and listens for the weather and unit setting broadcasts. What MainActivity still needs is to attach that fragment when an APP_SETTINGS feature reports hasWeather(). I loop over getFeaturesOfType(Feature.FeatureType.APP_SETTINGS), cast each to AppSettings, and add one WeatherFragment with no container and no tag. I break after the first match so there is never a second copy.

I only add it when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, and adding another would double the fetches and the listeners. The user's on/off choice is not checked here, because the fragment clears the subtitle itself when weather is off. A test should check that exactly one fragment is attached for a feature with weather, none for one without, and none is added again after recreation.